The emoticon panel fragment and the emotion selector dialog each use their own ViewPager adapter class. Both adapters only wrap a list of page fragments for a child fragment manager. This leaves duplicated adapter code in two packages that has to be kept in step. The goal is for both screens to use one shared fragment pager adapter from the contact adapter package. Paging behaviour should stay as it is today, and the duplicates can then be retired.

Right now EmoticonsPanelFragment builds an EmoticonsPanelAdapter from getChildFragmentManager() and its pageFragments list. EmotionSelectorDialog builds an EmoticonsWithoutLockLogicPagerAdapter in the same way from its list of EmoticonsWithoutLockLogicFragment. Both pass the same two arguments, so the two classes are probably near-identical wrappers. I want a single CCHPagerAdapter in ui.contact.adapter that takes a fragment manager and a list of fragments. I'll swap the import, the field type and the construction in both callers.

The shared adapter has to accept both fragment lists. pageFragments and the EmoticonsWithoutLockLogicFragment list are different element types, so its constructor should take something like a List of a Fragment subtype, not a concrete page class. I still need to check whether either old adapter did anything beyond getItem and getCount, such as titles, a special getItemPosition, or a state-saving choice between FragmentPagerAdapter and FragmentStatePagerAdapter. Whatever they did, the new one must keep it, because setOffscreenPageLimit(1) and the selected-emoji state depend on how pages are kept alive. Once nothing references the old adapters, they can probably be deleted, after a search for other users. A test should check that both screens still page through every category, and that the selected emoji in the dialog survives swiping away and back.